Several flows need settings that the preferences class cannot yet store. These are: where to go after a login that began from a link, which user's downloads the device holds, whether a login is in progress, the user fields a single-click checkout collected before sign-up, and whether the sign-up screen has been shown. Callers need to read and write these values so the flows resume correctly across the app.

AppPreferences wraps a SharedPreferences `prefs` and its `editor`. Every setter I add follows the existing pattern of putting the value and then calling `editor.commit()`. The new helpers elsewhere depend on state the class doesn't expose yet. `AppUtils.onLoginCompleted` calls `setLoginInProgress(false)`, so that needs a boolean under "LOGIN_IN_PROGRESS" with a getter that defaults to false. Deep-link login needs the tab and URL to open afterwards. Each is a string that defaults to null, so "nothing pending" is unambiguous.

Some callers only write or only read. The download user id is only written here, and the single-click checkout JSON is only read. For the JSON I default to "{}" so readers can parse it without a null check. For the sign-up screen flag I add only the setter. I'll keep the key strings literal and distinct so they don't collide with existing keys like the "owned_course_ids_" prefix.

A test should check defaults on a fresh store, which are null for the post-login tab and URL, false for login in progress, and "{}" for the checkout JSON. It should also check that each setter that has a getter round-trips through it.